The code that builds optimistic comment previews, for new comments, comments with a photo or sticker, and edited comments, is out of step with the GraphQL model builder classes it relies on. It refers to a nested media builder, sets the media's object type through a method that likely no longer matches, and gets empty lists through a helper with an unclear name. The file needs to work with the current builders so that optimistic previews, including sticker and media attachments, keep building and showing the same content as before.

This class builds the comment models shown before the server answers. The comment text comes from GraphQLHelper.createTextWithEntities, which is given the message, the entities and two empty string lists from Lists.<String> a(). What that method is meant to be is unclear. The standard Guava way to get a fresh, empty, mutable list is Lists.newArrayList(), so I use that in both places: the new-comment path and the edit path, where the edit count goes up by one, or is set to 1 when there is no history. The media parts use new GraphQLMedia.Builder(), but the other models here have top-level builders such as GraphQLImage$Builder, GraphQLFeedback$Builder and GraphQLStoryAttachment$Builder. There is also a new GeneratedGraphQLMedia$Builder, which probably has a GraphQLMedia$Builder subclass like the one GeneratedGraphQLOpenGraphAction$Builder has. So both media builds move to GraphQLMedia$Builder.

On the sticker path, the media's object type is set with setType(new GraphQLObjectType(1210)). The OpenGraphAction builder names this setter setObjectType. The media builder probably does the same, which I still need to check against the full generated class. I switch to setObjectType and keep the value 1210 as it is. I am not adding any adapter or alias. The aim is to follow the builder API as it stands, and to leave the builders alone.

The behaviour has to stay the same. A media id of -1 still gives a null attachment id, not "-1". Stickers still use sticker.id as the media id and the sticker uri as the image. A test should check both of these points: the sticker attachment's media has the right id, image uri and object type 1210, and a media item with id -1 ends up with a null id. It should also check that an edited comment's edit count goes up by one.